The activities wrap every findViewById lookup in an explicit cast (to CircleProgressBar, TextView, VideoView or Button). These casts are redundant and flagged as noise. The wanted outcome is the same view wiring, without the casts, so the onCreate code reads cleanly and lints quietly.

In onCreate of this abs workout activity, after setContentView(R.layout.watchwork), progressBar, statusText and videoView are each assigned from findViewById with a cast in front. The casts are probably there because older SDKs returned plain View. With a recent compile SDK, findViewById is generic and infers the return type from the field it is assigned to, so each cast adds nothing. I drop the cast and keep the assignment to the same typed field. The same ids are looked up and the same fields are set, so the behaviour is unchanged as long as the compile SDK really provides the generic signature. That needs a quick check in the build config.

The same pattern appears in ButtActivity, WorkActivity and MainActivity's buttons, so I clean all of them in one pass. There I also let progressBar.setProgress(100) take an int literal where the float parameter accepts it. I leave alone the stray getIntent().getIntExtra("cam",1) call whose result is discarded, because it is out of scope. No new test is needed. A compile plus a launch that confirms the progress bar, text and video still bind would be enough.